The app's Hilt component declarations no longer line up with the Hilt library version the project is moving to. SingletonC, ActivityRetainedC and the activity component still implement the builder, lifecycle and view-model creator entry points by naming nested interfaces inside ActivityRetainedComponentManager and HiltViewModelFactory directly. With the newer library this probably fails to compile or aggregate correctly, which blocks the dependency bump. The component hierarchy should reference those entry points the way the current library expects, so the build succeeds and activity-retained scopes and Hilt view models keep working as before.

Right now TvApp_HiltComponents wires three library entry points through nested interfaces. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and the activity component implements HiltViewModelFactory.ActivityCreatorEntryPoint. The other entry points, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, FragmentComponentManager and ViewComponentManager builders, and DefaultViewModelFactories.ActivityEntryPoint, are still referenced as nested types and are unaffected.

The cause is probably that the newer Hilt runtime exposes those three entry points through top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and the nested originals are likely no longer meant to be implemented directly from app code. The fix is to swap each of the three supertypes for its wrapper and update the imports. The ActivityRetainedComponentManager import then goes away entirely, since nothing else in this class names it, while HiltViewModelFactory stays imported only if something else still uses it. That needs a check so no unused or missing import remains.

I prefer switching to the wrappers over pinning the old library version. Each wrapper should expose the same accessor methods as the interface it replaces, so the component's surface stays the same. Mixing styles, such as keeping the nested lifecycle entry point while using a wrapped builder entry point, risks the runtime casting the component to a type it does not implement, so all three move together. The rest of the class, including TvApp_GeneratedInjector, BootReceiver_GeneratedInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, IptvRefreshWorker.Access and IptvWarmup.Access, remains as it is.

The other files in this change probably include the Gradle dependency bump and the matching Dagger factory classes. Those need to agree with this class on the same versions. To verify it, I want a clean build, then launching PlayerActivity and confirming that an activity-retained ViewModel survives a configuration change. I also want BootReceiver and the IPTV worker to still obtain their dependencies from the singleton component.